The recommendation part of the health score result screen no longer builds. The consult card calls a content composable that cannot be resolved from this file, and the recommended tests widget is called with an argument name it probably no longer accepts. The card should show a doctor icon followed by the consult card text, and the list of recommended test ids should still reach the widget unchanged. Without this the result screen cannot ship, and users get no consult prompt under their score.

Right now `ConsultSection` wraps `ConsultAndDoctorView()` inside its clickable card, but nothing here defines that composable, so the reference is unresolved. In `TestsSection` the widget is called with `bundle = testIds`. The widget's parameter is probably named `testIds` now, so that named argument fails to match. Both are compile errors, not runtime behaviour. The fix is to pass the ids under the right name and give the card real content.

I'll define the content as a private composable in this same file rather than a shared one, because only the consult card uses it and it stays next to `ConsultSection`. It is a `Row` with 20.dp padding. It holds an `Image` loaded through `ImageVector.vectorResource(R.drawable.ic_consult_doctor)` at a height of 35.dp with no content description, since the text next to it already says what the card is for. After the image comes `ElvarixBodyContentTextInBlack` showing `R.string.assessment_result_consult_card_content` with 15.dp start padding. That means importing `Image`, `Row`, `height`, `ImageVector` and `vectorResource`. I still need to check that the drawable and string exist in the `R` this file imports, and that the text composable takes a `modifier`.

The divider logic and the comment about passing ids through unchanged stay as they are. The comment still speaks of the widget's "bundle", so I should look at whether that wording now reads as stale. A compose UI test should check that the consult card shows the consult text and stays clickable. It should also check that the tests section, with its divider, is skipped when the list of ids is empty.